The settings screens for choosing a country and a language depend on local country and language tables, but nothing fills them at app start. The result is that the country list is empty or stale, and country names are not shown in the user's chosen app language. The splash step should load the bundled country data for the current language, so that each country appears under its localized name along with the languages it offers. If that data cannot be read, the failure should be reported the same way other bundled-data parse failures are.

SplashViewModel already loads bundled reference data during startup. For example, the airport list is read from a json asset for the user's language and written through RealmManager, and if parsing fails a QmInfoItem error event is pushed. The country and language tables have no such loader, even though RealmManager has country and language row types (RCountryCodeName, RLanguageCodeName). I want a sibling function that SplashActivity calls right after getAirportInfoListApp with the same `lang` value, which falls back to "en".

The asset for each language is a json array of CurrentData entries. Each entry holds a country code, the country name in that language, and a langList of offered languages. Because the top level is a list, I parse it with Gson and a TypeToken. Language rows don't depend on the display language, so I flatten every langList, remove duplicates by langCode, and insert them once. Country rows are stored per language: each row keeps the code and name, the language tag, and its offered language codes serialized as a json string. A plain string column is probably simpler for Realm than a nested list.

There are some edge cases. langList may be null, so I treat it as empty with orEmpty(). A missing asset for an unsupported language, malformed json, or a Realm failure all fall into a single catch, which pushes a Korean error message in the same style as the airport one. A test should check that the English asset produces one country row per entry tagged "en", that the language rows are unique by code, and that a missing file triggers the error event and does not crash.